In the marquee text view, the two methods that load codeshare lists (one for the older codeshare type, one for the V2 flight codes) build their items with unclear local names and an extra temporary variable. They should read plainly: gather one marquee item per codeshare and hand them to the view. The goal is readability only, with behaviour unchanged, since this sits beside similar tidying elsewhere.

Today setTextFromCodeShares and setTextFromCodeSharesV2 each build an ArrayList called vmtis. For every codeshare they make a VerticalMarqueeTextItem from cs.toString() and store it in a second variable, vmtis2, before adding it to the list. Then they call setText only if the list is not empty. Neither name tells a reader anything, and the temporary adds nothing. I plan to rename the list to items and add each new item to it directly. I'll leave the two methods separate instead of merging them into one helper. They take different element types, Codeshare and FlightCodeV2, and keeping the change to renames makes it trivial to review next to the other renames going in with it.

The behaviour has to stay exactly the same. Items keep their input order. The toString text is what gets displayed. The isNotEmpty guard stays, so an empty codeshare list still leaves the current texts and the loop alone instead of passing an empty list to setText. The comment about that guard stays where it is. Nothing else needs to change because of this. A test, if there is one, should check that the items appear in input order and that an empty list does not change the shown text for either method.